The Repulsor field called `scale` is misleadingly named. It is never a visual scale. It is the distance from the blast center at which damage falls to zero. Anyone tuning projectile reach in Gameplay can misread it. The name should say what the value means, with no change in behavior.

Today `scale` is a public float on Repulsor and defaults to 1.0f. In the damage loop it is copied into `range` and used as the falloff distance: the amount is (range − distance) / range × damage, and damage only applies when that amount is positive. So it acts as an effect radius. Gameplay sets it per projectile type to values like 2.0f, 3.0f and 4.0f, and those read as sizes when they are really reach. I'm renaming the field to `radius` rather than adding a comment or a separate field beside `scale`, because a second field would leave two sources of truth.

Since the field is public, every write in Gameplay has to move over in the same change. The project should then be searched for any other `scale` uses on a Repulsor, probably none. Behavior must stay identical. A test would pin down that damage at distance 0 equals the full damage, and that damage is zero at or beyond `radius`.